VideoAndAudioStreams holds its video and audio as a generic Stream type, but the streams the player actually selects are FormatStreamModel objects. Callers currently can't hand the chosen formats to this holder directly. It should carry the real format models so downstream code can use them without conversion.

Right now VideoAndAudioStreams stores two Stream fields and takes two Stream arguments in its constructor. The comment says audioStream may be null, while videoStream must not be, because equals and hashCode dereference it. The code that picks formats deals in FormatStreamModel from the innertube media model. So the wrapper's type doesn't match what producers have or what consumers need. I'm retyping both fields and the constructor parameters to FormatStreamModel rather than adding a converter or adapter. An extra layer would only duplicate data the model already carries.

The null contract stays the same: audio may be null, video may not. equals and hashCode presumably now dereference the FormatStreamModel, so I need to check that it has sensible equality. Every caller that constructs this class or reads videoStream or audioStream has to move to the new type. A test should cover equality and hash consistency when the audio stream is null and when it is present.